The test data assembler has several methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with no change in behaviour, so the class is easier to read and the warnings go away.

`assemble` calls `createTestTrend(artifactId)`, stores the result in `testTrend`, and returns it after a blank line. Two other methods inside `try` blocks do the same thing. They load a fact base through `factBaseRepository.loadFactBase(SOURCE_CHECK_AGGREGATE, artifactId, null, false)` into a local `factBase` and then return it. None of these locals is read anywhere else, so each is just an extra step between the call and the return.

I'll return each call expression directly. Inlining is cleaner than keeping the variables for debugging, since a debugger can still inspect return values. Behaviour stays the same. The `IOException` catch blocks still log through `Logger.getLogger(TestCoverage.class)` and return null, and the earlier null-returning guards stay as they are. Nothing outside this file needs to change. Any existing tests of `assemble` and the loading paths should pass as before. Pinning this down only needs a check that a loaded fact base is passed through unchanged and that an `IOException` still gives null.